HTTPTransporter reads HTTP response bodies with its own hand-written copy loop, duplicating stream-reading code the project already keeps in a shared utility. Response reading should go through that shared routine so buffering and closing behave the same everywhere and are maintained in one place.

Today `read(HttpURLConnection)` chooses the input stream when the response code is below 400 and the error stream otherwise. It copies that stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes it and returns the bytes. A null stream, which `getErrorStream()` can return, gives an empty array. I want to keep the stream selection and the null case exactly as they are, returning `new byte[0]` for a null stream. Only the copy step should go to `ZipUtils.read(in)`, and the now-unused `ByteArrayOutputStream` import goes away.

Before relying on `ZipUtils.read`, I need to check two things. It must close the stream as the old loop did, or the connection may leak. Despite its name, it must return the bytes unchanged, with no decompression, or response bodies would be altered. If it doesn't already exist in a public, suitable form, it has to be added or adjusted. A test should cover a normal body, an error body at 400 or above, a null error stream returning an empty array, and a body larger than one buffer.